The Board fields `cols` and `rows`, and the names feeding them (`level`, `stage`, `w`/`h`, `coins` in GameCanvas and the menu), do not describe what they hold. They actually carry the game type and the difficulty, and "coins" holds the language. This misleads anyone reading or testing the code. The names should say what the values mean, with behaviour left exactly as it is.

In Board, `cols` is tagged "game type" and `rows` "difficulty" only in comments. `cols` drives the score multiplier (`cleared * 10 * (cols * 4 + 1)`) and decides whether dropped cells start revealed (`cols == 0`). `rows` is stored and never used in this file. Game passes its `w`/`h` straight through and saves and loads them as bytes. GameCanvas calls them `level` and `stage`, and it names the language `coins`. Keeping the comments and leaving the names alone doesn't help, because the tests reach these fields by string name through reflection, and the misleading names end up there too. So I'm renaming them to `gameType` and `difficulty` everywhere, and `coins` to `language`.

This is a pure rename. The save format keeps the same byte order, so existing saves still load. The risk is in reflective access: EndTest and SettingsTest look up fields by name, so they have to switch to "gameType" and "difficulty" as well, or they fail at run time rather than at compile time. I also need to search other files for any remaining `.cols`, `.rows`, `level`, `stage` or `coins`. The tests should confirm that a Mystery game reports gameType 1 and that settings survive a restart under the new names.